The quote editor screen, and the other activities alongside it, refer to the support, Material, AdMob, image-cropper and networking libraries through short, unclear names such as h_2, b_2, f_2 and d_2, and call members like a, e0, O and T. Nobody can tell what these calls do, and the code is hard to build against the published libraries or keep up to date. The screen should use each library's public, documented classes and methods, with the same behaviour for picking, cropping, ads, dialogs, permissions and the settings snackbar.

Today QuotesMaker extends h_2 and builds its bottom sheets from b_2. It loads banner and interstitial ads through c.f.b.b.a.f_2 and c.f.b.b.a.c0.a_2, and it starts the image picker with c.f.d.x.h_2.a0. After a pick it calls O to read the Uri and T to decide whether read permission is needed, and it crops by filling fields g, l, p, q and o on an f_2 options object. The crop result comes back as a d_2 read from field e. Permission checks and colour lookups go through b.i.f.a_2 and b.i.e.a_2, and the banner fetch is started with e0. From the way each call is used I can match it to a known API. The host class behaves like AppCompatActivity, b_2 like BottomSheetDialog, f_2 with its nested a_2 like AdRequest and its Builder, and c0.a_2 like InterstitialAd with its static load. The picker helpers match CropImage.startPickImageActivity, getPickImageResultUri and isReadExternalStoragePermissionsRequired. The permission and colour helpers match ContextCompat.checkSelfPermission and getColor and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. e0 matches Retrofit's enqueue.

The problem is readability and buildability, not behaviour. Every call should map one to one onto its public counterpart, so the screen does exactly what it did before. I am not redesigning the flow, for example by moving to the Activity Result API or a newer cropper entry point. That would change the request-code handling in onActivityResult and the permission hand-off through onRequestPermissionsResult, and neither is the goal here.

In startCrop the obscure fields map to guidelines ON, multiTouchEnabled, aspectRatioX and aspectRatioY of 1, and fixAspectRatio. a() maps to validate(), and I keep both calls so nothing shifts. The literal extra keys and the codes 200 and 203 become the CropImage constants. Those constants have to carry the same values, or the picker result and crop result stop matching in onActivityResult. I also update the comment so it names isReadExternalStoragePermissionsRequired instead of T. The crop result is declared as CropImageView.CropResult and cast to CropImage.ActivityResult. Its Uri comes from getUri(), which is how the Uri in field e was used.

The settings snackbar needs the most care. It currently builds an `o` from the snackbar and the listener and sets that as the action's click handler. I believe `o` is the wrapper Snackbar.setAction uses, which runs the listener and then dismisses. I replace it with a small lambda that calls l.onClick and then snackbar.dismiss(), and I leave a comment saying it mirrors setAction. This needs checking on a device, because if the order or the dismissal differs, the action would leave the snackbar on screen.

The other activities share the same host class and ad calls, so they get the same treatment. StartActivity, HomeActivity, AboutUsActivity and FeedActivity move to AppCompatActivity, AdRequest.Builder, loadAd and InterstitialAd.load. FeedActivity moves to Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure and body(). The listeners such as QuotesLoadCallback and QuotesAdLoadCallback probably need the same review, so their signatures match Retrofit's Callback and the ads load callback. AboutUsActivity still has Firestore references under unclear names, and those still need a look.

For testing, the project should build against the published libraries with none of the short-named types left in these files. A check should confirm that the picker and crop request codes still equal 200 and 203 and that a picked image ends up in image_preview. It should cover the permission-required path, where the Uri is held and cropping resumes after the grant. Tapping "Click here" on the settings snackbar should open app settings and dismiss the snackbar. Banner and interstitial requests should still fire where they did before.